The generated binding classes, including the important-note detail binding, override and call their data-binding base-class methods under one-letter names such as k, i, t, n, s, e, p, d, v and w, and set the include's back-reference through a field named j. Nobody can tell from reading them which lifecycle hook is which, and the comments pointing at "n()" barely help. I want these classes to use the standard data-binding names, so that they line up with the base class and stay readable and maintainable. Behaviour, dirty-bit values and variable ids must not change.

In this binding the constructor tags the root and the views, links the included notesEmptyView back to this binding through its j field, and then calls k(). k() sets mDirtyFlags to 0x20, resets the include, and calls p(). i() reports pending work. t() accepts only variable id 63, stores the ImportantNoteDetailViewModel, ORs in 0x10, and calls d(63) and p(). n() sends local field slots to their change handlers. s() passes the lifecycle owner to super and then to the include. e() snapshots the dirty bits under the lock and registers observables through v() and w().

From how they are used, these letters map onto the usual ViewDataBinding contract. k is invalidateAll, i is hasPendingBindings, t is setVariable, n is onFieldChange, s is setLifecycleOwner and e is executeBindings. Among the calls into the base class, p is requestRebind and d is notifyPropertyChanged, and both v and w are updateRegistration. j is mContainingBinding. The other bindings that change alongside this one use exactly these names, so I am renaming to them rather than inventing local aliases or wrapper methods that forward to the letters. Wrappers would keep two names for each hook and leave the confusion in place.

Folding v and w into one name depends on updateRegistration being overloaded by argument type. Slot 0 and slot 3 pass ObservableBoolean-style fields, and slot 2 passes the notes collection. I need to confirm that the base class offers the overloads and that each call still picks the listener kind it picked before. Otherwise slot 2 could quietly register the wrong listener type. The override signatures must also match exactly, because every one carries @Override. If a name is wrong, compilation fails, which is the check I want.

Some things keep their current form in this file. The include is still reset with notesEmptyView.k() and handed the owner with notesEmptyView.s(lifecycleOwner). Whether that stays correct depends on the declared type of notesEmptyView. If it is itself a renamed binding, those calls probably need the new names too, as the toolbar calls in the history binding get. I need to check that type before I finish. The "case 0 in n()" and "case 2 in n()" comments inside executeBindings will point at a name that no longer exists, so they need a look as well.

Other binding classes change in the same way, and the base binding class has to expose these names. Any callers that invoke the letters directly, such as code calling t() or e() on a binding, must move over too. The dirty-flag constants, the id 63 and the slot numbers all stay exactly as they are.

A test should pin down the following. setVariable(63, viewModel) returns true and leaves hasPendingBindings true. Any other id returns false and leaves the view model untouched. After construction, invalidateAll has run, so hasPendingBindings is true until executeBindings clears it. Changing textSelect, notes or edit through their observables marks the binding dirty again through onFieldChange. Setting a lifecycle owner reaches the included empty view as well.